In the Bluetooth printer screen, a printer that connects successfully ends up disconnected straight away. Refreshing the paired-device list leaves a stale first entry behind. The reflective bond helper, which removes bonds, refuses to act on devices that are actually bonded. Connections should stay open after success, the refreshed list should hold only the current bonded printers, each once, and unpairing should work.

In the connect thread, the socket close sits in a finally block, so it runs after handler.sendEmptyMessage(1) as well as on failure. That kills every successful connection. I'll move the close into the IOException branch and run it before the what=2 message that carries e.getMessage(). That way the socket is released by the time the UI reports the error. Closing in the handler instead would split socket ownership across threads, so handling it inside the catch keeps it local.

The refresh loop removes entries from mpairedDeviceList while size() > 1. It always keeps element 0, so the list starts with one leftover entry before the bonded devices are added again. Clearing down to zero fixes that. The bond helper only invokes the method when the state is BOND_NONE. A remove-bond call makes sense only on a bonded device, so the check should be BOND_BONDED, and the comment must say the same. Callers that pass other method names through bond() still need a look, because they would now hit the same guard. The activity test should check that after refresh each bonded printer shows up exactly once, with the "发现1台蓝牙设备" count and a single GP-58 row, and that no entry is duplicated or left over.